The game's key-state array is read and cleared all over the main app class with bare numbers such as 1, 2, 5, 6 and 8. Nothing at those sites says which key each number means, so the movement, select and menu code is hard to follow and easy to get wrong: a slip like clearing 5 instead of 6 would compile and quietly break input. I want every use of the directional and fire slots to say plainly which key it is, in the app, the canvas that fills the array, and the tests. Gameplay and menu behaviour must stay exactly the same.

Right now the app class looks at canvas.keyStates through small helpers: isUpPressed reads slot 1, isLeftPressed slot 2, isRightPressed slot 5, isDownPressed slot 6. isSelectPressed reads slot 8, and also slot 13 unless screenState is 3. Beyond the helpers, dozens of places clear slots by hand so one press is not taken twice. The menu handlers clear 13 and 8 together. The death path and the pause menu do the same, sometimes clearing 14 too. The climb and ladder code clears 1 or 6. The turn logic clears 2 or 5. The menu cursor code clears 1 and 6. The comments next to these lines talk about "key 8" and "keys 13 and 8", which tells a reader nothing.

These numbers are not arbitrary. They are the MIDP game-action codes: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The canvas's key handlers already switch on Canvas.UP, Canvas.FIRE and the rest, then store into the slot with the same numeric value. So the array is in effect indexed by game action. Writing the constant rather than its value is a pure renaming. The compiled indices stay the same, so no behaviour can change, and that is the whole point.

I thought about adding named constants of my own to the canvas class, such as a KEY_UP field. That would bring in a second name for a value the platform already names, and the reader would have to check that the two agree. Using javax.microedition.lcdui.Canvas directly ties the index to the game-action constant the handler already switches on. The app class needs the Canvas import for this. Slots 13 and 14 are left numeric. They hold the softkeys and the back key, and there is no Canvas game-action constant for them, so a Canvas name there would be misleading. Naming them can be a separate step.

This has to be done everywhere at once, or the two spellings will mix. In the app that means every read in the helpers and every clear in the death path, climb, jump-to-climb, attack, dialog close, pause, level select, results and turning code. In the canvas it means the stores in both the press and release handlers, including the in-game-only paths for KEY_NUM2, KEY_NUM5 and KEY_NUM8. The test that waits on keyStates[6] after pressing down should use Canvas.DOWN too, and needs the import. I also want to reword the comments that say "key 8" so they say fire, and keep "key 13" where it is still numeric.

The edge cases are few, because the values are the same. The one thing to check is that no slot is used for two meanings: for example, that no code indexes slot 8 meaning something other than fire, and that FIRE does not clash with 13 or 14. They are distinct, so it is fine. The special rule in isSelectPressed keeps its shape. On screen state 3 only fire selects; elsewhere fire or 13 selects.

For tests, the existing menu and level tests that drive input through press and read keyStates should pass unchanged. They are the real check that the rename kept the behaviour. The MapLevelsTest check, pressing -2 on level select and waiting for the down slot to clear with the cursor still at 0, pins down both that the canvas stores down in Canvas.DOWN and that the menu code clears the same slot.